The gift-pack job tests repeat the same navigation in more than one test. Both the cancel-an-unpaid-order test and the search-by-name test launch the app logged in, open 我的订单 from the Me tab, switch to 礼包订单, and check that the first row shows 新人礼包. Any change to that route would have to be made in each copy, and the copies could drift apart. I want the route written once and shared by both tests. Each test should keep its own checks and behave exactly as it does now.

Right now `unpaidPackOrderIsCancelledWithAReason` and `packOrdersAreSearchedByName` each open with the same steps. They call `StartApp.launchLoggedIn()`, tap `R.id.layout_dd` on the Me tab, cast `Screens.startNext()` to `SingleTaskActivity`, tap `R.id.order_pack` in the top `OrderFragment`, and then assert that row 0 of the `LibaoOrderFragment` recycler shows "新人礼包". Only after that do they diverge. One checks "待付款" and goes into the order detail. The other gets the adapter and types into the search box.

I'll pull the shared part into a private static helper that returns the `SingleTaskActivity`. I'm keeping the "新人礼包" row assertion inside the helper. It is the point where the list is known to be loaded, which is the state both tests actually start from. Returning only the activity, and not the fragment or list, lets each caller keep looking up `LibaoOrderFragment` and its recycler itself. That keeps each test body readable on its own and leaves the helper minimal.

I considered a JUnit `@Before`. I'm not using it because the other tests in the class probably start from different screens, and a shared setup would force this navigation on them. The helper's doc comment should describe the route and the ready condition.

Neither test should change in behaviour. The cancel test still checks "待付款" on row 0 before tapping it. The search test still reads the adapter and the `R.id.search` box after the list is shown. The only difference is that the "新人礼包" check now runs inside the helper rather than in each test. Both tests should still pass unchanged, and that is what confirms the refactor kept them equivalent.